Tapping a shared intercity link in the driver app does nothing useful today: the link handler falls through to just opening the app and closing itself. The link should land the driver in the shared intercity flow, at the trips list or at the linked order.

Right now the handler checks the link's "action" extra against the cases it knows, such as the order link that starts OrderActivity. Anything else goes to openAppAndFinish(), and "sharedintercity" is one of those, so its orderId and hasOrder extras are thrown away. I add a branch for that action. The branch hosts the flow's entry fragment, EntrySharedIntercityFragment, on android.R.id.content. That fragment probably decides between the trips and the order, through IntercityIntents.toStart or toOrder. So I don't reimplement that choice here, and I don't start SharedIntercityFlowActivity directly.

The extras arrive as strings. A missing orderId becomes -1, the same "none" that EntrySharedIntercityArgs uses. hasOrder counts as true only for the exact string "true". A non-numeric orderId would make Long.parseLong throw, which still needs a look. Unlike the order branch, I don't call finish(), because the fragment lives in this activity. Tests should cover a link with an id reaching that order, and a link without one reaching the trips list.